On the all-orders screen, the "to receive" tab can get stuck. If I page through to the end so the list reports there is nothing more, then open an order's detail and come back, the list reloads its first page. After that, pulling up no longer fetches the second page, so the rest of my orders cannot be reached. Coming back from a detail screen should leave paging working exactly as on a fresh visit: pulling up loads the next page and every order appears. A regression test should cover the return trip. The tests that read list rows should share one way of reading them.

OrdersBaseFragment finishes each page request in onCompleted. When curPage is below pageCount, it calls finishRefresh and finishLoadMore on refreshLayout_order. Otherwise it calls finishRefreshWithNoMoreData. So once the last page arrives, the refresh layout carries a no-more-data mark. Returning from the order detail reloads page 1 without any pull having started it. Nothing in that path clears the mark. Probably finishRefresh does not reset it either, because no refresh was in progress. The layout keeps refusing to load more even though curPage is back to 1 and pageCount is larger.

The narrowest fix is in onCompleted itself. When the page that just arrived is not the last one, I call setNoMoreData(false) beside the two finish calls. That ties the footer state to what the data says, whichever path triggered the load. I could instead reset the layout wherever the fragment reloads on return. That would leave the mark's state split across two places, and a future reload path could miss it. The last-page branch stays as it is. Since onCompleted only runs after a successful emission, a failed reload leaves the previous footer state alone, as it does today.

For the test, I replace allOrdersLoadTheirNextPage with a case that exercises the return. It creates 12 status-"3" orders for the user, each with one item, and records every "订单编号：" plus alias. It opens AllOrderActivity with radio_check_pos 2 through an ActivityController and pages to 12 with Screens.nextPage. It waits for the refresh layout to settle and taps the first row. It asserts that the next screen is OrderStatusDetailActivity, then drives pause, stop, restart, start and resume. After that it must again see a first page of 10 and then all 12 rows. The set of tv_order_id texts must equal the recorded ids, which catches both a stuck footer and duplicated or missing rows.

Reading bound row texts is now copied in AfterSaleListTest, MallGoodsTest and this test. So I add a Screens.rowTexts helper that binds each adapter position as the list would and collects one TextView's text. The other two tests then call it instead of carrying their own loops.